In the user edit screen, the local variable that holds the logged-in user read back from preferences is called `mmUser`. Next to `mUser` and `users`, it is hard to tell which is which. Give it a clear name so the session-sync check reads correctly, without changing behaviour.

After an edit is saved, the code builds `users` with `mUser`'s id. It then deserializes the stored preference user with Gson into a local named `mmUser`. If that user's `getUser_name()` matches `mUser`'s, ignoring case, it writes `users` back as the session user. The logic is fine. The trouble is that three similar names, `mUser`, `users` and `mmUser`, sit together, and `mmUser` looks like a typo of the field. A reader could easily mix up the comparison.

I'll rename the local to `sessionUser`, which matches the existing comment about keeping the stored session user in sync. It is only used within this try block, so nothing else needs to change. Behaviour stays identical, including the null risk if no user is stored, which I'm leaving out of scope. A test should confirm that editing the logged-in user still updates the stored preference and that editing anyone else does not.